Several places clamp a layout weight with coerceAtMost from `util.FloatRanges`, an unclearly named project helper that varies between files (another file uses `common.Ranges`). The wanted outcome is that weight clamping uses the Kotlin standard library's range function everywhere. This makes intent obvious and removes the dependency on those helpers.

In AppUtils, the weight passed to LayoutWeightElement goes through `util.FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)`. A guard just above already throws if the weight is not greater than zero. So the clamp only caps at Float.MAX_VALUE, and 1.0 passes through unchanged. The clamp does nothing unusual. The problem is that it relies on a project-local wrapper instead of `kotlin.ranges.RangesKt.coerceAtMost`, which has the same float overload and meaning. Swapping in the stdlib call keeps behaviour identical and makes it match the other call sites that get the same treatment, such as AppScreenHelpers and CardKt. I considered keeping a local helper, but a second indirection adds nothing.

The same kind of cleanup applies elsewhere: unclear `vk.a_2` helpers become `firstOrNull()` and `toList()`, and `hk` casts become AbstractCollection and AbstractMap. Once no callers remain, `util.FloatRanges` can probably go, but I still need to check its other uses. A test should confirm that a weight of 1.0 still produces a LayoutWeightElement with weight 1.0 and fill true.